The list screens, including the message center, refer to the MultiType adapter through an unclear one-letter class `g` and an equally opaque method `a(...)` to register item binders. The code should use the library's readable adapter type and registration call, so it reads clearly and matches the library's public API.

Right now MessageCenterActivity imports `me.drakeet.multitype.g`. Its `initAdapter(g adapter1)` override calls `adapter1.a(BannerItem.class, new MessageCenterBinder())` to bind banner items. The names say nothing about what the type or method does. The same pattern shows up in QAActivity, CrmHomeSearchActivity, ProposalPlaceActivity, ChooseHotelListActivity, MyProposalActivity, PicsSearchActivity, and in the fragments built on BaseListFragment. So this is a sweep across the codebase, not a local fix.

I'm replacing the import with `MultiTypeAdapter` and the call with `register(...)` in every subclass. The `initAdapter` override has to match the parameter type in HaloBaseRecyclerActivity. That means the base class has to change in step, probably in the same way BaseListFragment's field and javadoc are being updated, or the subclasses won't compile. Helpers such as SharePicsRegistrar, which take the adapter, probably need the new type too; I still need to check them. I'm keeping the behaviour the same: the same class-to-binder mapping is registered. A build, plus a check that the message center still shows banner items, covers the risk.